"Delete downloaded files" in the settings dialog shows its progress and finishes, but the downloaded story level images stay on disk. Tapping it should actually remove every downloaded level file so users can get their storage back, and the settings test should confirm the files are gone.

In AmazonApi, clearAllLevels walks the stories from loadStoryList, and for each one it collects story.getSlides() turned into levels to delete. The same loop shape builds the level list a little earlier in the class. The stories that come from the list probably carry no slides, so the collected list ends up empty and nothing is deleted. The fix is to resolve each listed entry through getStory(listed.getId()), which returns the parsed story with its slides, and keep the existing null check for stories that can't be loaded. I'll make the same fix in the earlier loop so both paths agree, rather than trying to fill slides into the list objects.

The existing DialogSettingsTest only checks that the progress shows and then hides while the dialog stays open. That passes even when nothing is removed. I'll create a real file under AppFiles.getLevelsDir() at stories/story1_01.webp before opening the dialog, then assert after settle() that it no longer exists. Whether that name matches a level the parsed story produces still needs a look.